On the supply/demand draft list, refreshing back to the first page does not clear old entries when the server returns no drafts. Drafts that were deleted elsewhere stay on screen after a pull-to-refresh. The first page should always replace what is shown, so an empty result gives an empty list.

Today the response handler pulls the list from SupplyDemandDraftInfo and touches the adapter only when the list is non-null and non-empty. Inside that guard, page 1 calls setItems and later pages call addItems. So an empty or null first page skips setItems entirely, and the adapter keeps whatever it held before the refresh. That is wrong for a refresh, where "nothing" is a real answer. For later pages, skipping an empty result is right, since there is nothing to append.

I'll move the page check outside the emptiness guard. When mPage is 1 I always call setItems, passing a new empty ArrayList when data is null, because I'd rather not hand null to the adapter. For any other page I keep the non-empty guard around addItems. dataSize already treats null as 0, so the setEnableLoadMore check against mPageSize needs no change. Whether an empty adapter also shows some empty-state view still needs a look. A test should pin down three cases: a populated page 1 followed by an empty or null page 1 clears the list, an empty page 2 leaves the existing items alone, and load more is turned off in both cases.